The concrete binding for the home announcement flipper layout is called ViewFlipperBinding2. That breaks the Impl naming every other generated binding here follows, such as MediaCardBindingImpl. It should be named consistently so readers and tooling find it where expected, with no change in behaviour.

Right now the mapper's import list and the LAYOUT_ITEMHOMEANNOUNCE case both point at ViewFlipperBinding2. When the tag is "layout/item_home_announce_0", that case constructs ViewFlipperBinding2 from the binding component and view. The class itself extends ViewFlipperBinding and binds no variables. Why it ends in "2" is unclear. Other concrete bindings in the mapper, like ViewRecyclerBindingImpl and VideoTrimmerBindingImpl, carry the Impl suffix, so I rename the class to ViewFlipperBindingImpl. That means renaming both its public and private constructors and moving the file to match.

The mapper's import and constructor call then change to the new name. The tag check and the IllegalArgumentException message stay as they are. Any other reference to ViewFlipperBinding2 still needs a search so nothing breaks at compile time. The abstract ViewFlipperBinding keeps its name, so callers typed against it are unaffected. A test should confirm that inflating item_home_announce yields a ViewFlipperBindingImpl and that an invalid tag still throws.